The VideoPlayer interface exposes read-only state through Java-style getter functions like getCurrentTimestamp(), isPlaying() and getDuration(). In Kotlin callers this reads awkwardly. Make this state look like idiomatic Kotlin properties, with the same meaning and types, so call sites read naturally.

Today the VideoPlayer interface declares getVideoPlayerView(), getCurrentTimestamp(), isPlaying(), getTotalBufferedDuration(), getDuration(), getYouboraStreamer() and isPrepared() as zero-argument functions. All of them are side-effect-free reads of player state, so they fit Kotlin's val properties: videoPlayerView, currentTimestamp, isPlaying, totalBufferedDuration, duration, youboraStreamer and isPrepared, each keeping its type. Because the Kotlin compiler generates JVM getters named getX/isX, any Java callers probably keep working. I leave getWidthAndHeight() as a function, since it returns a Pair built on request and its KDoc about ordering stays attached to it. The actions seek, play and pause stay functions.

Every implementation of VideoPlayer needs to change its overrides to override val, usually backed by a custom getter when the value comes from the underlying player. Kotlin call sites that use call syntax, such as isPlaying() or getDuration(), also need updating, and mocks or fakes in tests need the same change. A test should check that each property returns the live player state on each read, not a value cached at construction.